Application type ids and units ids are written as bare integers across the activities, for example `== 1`, `== 5` and `getUnitsId() == 2`. A reader has to rely on nearby comments to know what each number means. A typo or a renumbering would go unnoticed. We want every comparison and assignment of these ids to use named values, so the code says "broadcast", "BoomXtender from product" or "gallons" instead of a number. This is a readability and maintainability cleanup. Behaviour must stay exactly the same.

In ProductDetailsActivity the BoomXtender button is shown only when `mSearchParams.getApplicationTypeId() == 1`. `openBoomXtender` rejects units id 2 with an error. It then builds a follow-up search with application type 5 that carries only tipSpacing and the product id. The same numbers appear in other places too: SearchResultActivity's checks for 4, 5 and 3 and its switch cases, the `getApplicationTypeId()` overrides in the Broadcast, Banding, Boomless and BoomXtender activities, SelectByApplicationActivity's banding refusal, and TransducerActivity's pressure conversion for units id 3. Each one is only readable through a comment.

The application type names belong in RealmConstants, since BoomlessActivity's doc comment already says its nozzle parameters come from RealmConstants. The units ids belong in AppPreferenceManager, which owns `getUnitsId()`. I could put a local constant in each activity, but that would spread the same meaning across many files. An enum would not fit either, because the ids are stored and passed around as ints through BaseSearchParams and the Realm API calls. The names I plan: APPLICATION_TYPE_BROADCAST for 1, BANDING for 2, BOOMLESS for 3, BOOMXTENDER for 4, BOOMXTENDER_FROM_PRODUCT for 5, UNITS_ID_GAL for 2 and UNITS_ID_LITRES_PER_HA for 3. I need to confirm that these names match what the units ids actually mean in the preferences code. The switch in SearchResultActivity needs compile-time constants for its case labels, so they must be `static final int`. While I'm there, TransducerActivity's PAGE_COUNT should become final, and `setOffscreenPageLimit` should use it instead of a literal 3.

Each constant must hold exactly the old value, so nothing changes at runtime. Tests should check that: the BoomXtender button appears only for broadcast, units id 2 still blocks both the BoomXtender search and banding, type 5 searches are still never saved, types 3 to 5 still skip the droplet-size filter, and the constant values equal 1 to 5, 2 and 3.